Event names are appended raw to the event logstore report URL as the `k` parameter. A name that contains spaces, `&`, `=`, `#`, or non-ASCII characters corrupts the query string, and the event gets lost or mislabeled. Every event name should reach the server intact, whether it is sent immediately or sent later from the pending queue.

There are two places that build the event report URL. One is the direct send path, and the other is the loop over `pendingEvents`. Both take the logstore URL, add `&u=` with the device id and `&p=` with the package name, and then append `&k=` followed by the raw event name before calling `Request.uploadLogStore`. Because the name is concatenated without encoding, any reserved character in it changes how the server parses the query. For example, an `&` starts a new parameter and a `#` cuts everything after it off as a fragment. I want to wrap the name in `Uri.encode` at both sites, and that means importing `android.net.Uri`. `Uri.encode` percent-encodes the reserved characters and also encodes UTF-8 bytes. I'm choosing it over `URLEncoder` because `URLEncoder` produces form encoding, which turns spaces into `+`.

Both sites need the same treatment. If only one were fixed, the same event could arrive under a different name depending on whether it had been queued. The device id and package name are also appended raw. They are probably safe as they are, but that still needs a look. A test should send names with a space, `&`, `#`, and non-ASCII text through both paths and check that the `k` value decodes back to the original name.